In the booking dialogs, a date picked from the date picker can appear in the date field as a different day when the phone is set to a time zone far from the one the dialog formats dates in. A picked time may also be shown wrongly. The booking message also prints the "on date/time" phrase a second time, right after the date. Whatever the user picks should appear exactly, and the message should read cleanly.

In `onDateSet` the callback builds `newDate` with `Calendar.getInstance()`, which uses the device's default zone. It sets year, month and day there, then formats through `formatDate`. That formatter probably carries its own zone, likely Kyiv, going by the booking tests. If the device zone is far from it, such as Pacific/Pago_Pago or Pacific/Kiritimati, the instant read back by `formatDate` falls on a neighbouring day. This is worse because `newDate` keeps the current time of day. `onTimeSet` has the same mismatch between the hour and minute set on `newTime` and what `formatTime` prints. The smallest correct fix is to build each calendar in its own formatter's zone via `getTimeZone()`, so the fields go in and come out in one zone. Moving the formatters to the default zone would instead change how the initial Kyiv-based values are shown. `DialogBooking` carries identical code and needs the same fix.

In the message builder, `msg_ondatetime` is appended once before the date and again after it, so the second copy goes and just a space separates date and time. A test should set the default zone to both extremes, pick 15 June and 21:30, and expect "15.06" and "21:30", then restore the original zone.